The favourites screen misbehaves in a few situations. If a "load more" request fails or returns an error, the list stops paginating for good and the loading row stays at the bottom. Pull-to-refresh uses the login state from when the screen was opened, so after logging in or out it takes the wrong path. A reply that arrives after the user has left the screen can still try to update views that no longer exist. Failed pages should be retryable, refresh should match the current session, and late replies should be ignored.

The fragment keeps its data and some of its views in static fields, which each new instance overwrites. Right now loggedIn is read once when the view is created. The refresh listener does check a fresh Session before calling AppUtils.loadUserData, but it then branches on the stored loggedIn to decide what to reload. If the user logs in or out while the fragment is alive, refresh calls loadUserData based on the new state and reloads based on the old one. The fix is to assign the fresh session value to loggedIn inside onRefresh before either branch, so both decisions agree. I also need to update the comment at creation so it no longer says the value is read only once.

Pagination is the bigger problem. The scroll listener sends the next FAVORITES_URL request and sets loadingMore to true so scroll events are ignored. Only a successful reply clears that flag. A failed request, an error response, or a JSONException leaves loadingMore set, and scrolling never triggers another load. The trailing null entry, which is probably the loading-row placeholder, also stays in favorites, and offset has probably already been advanced for a page that never arrived.

I want one cleanup that runs at the end of every load-more reply, whatever the outcome. I'll call it endLoadMore. If the last entry in favorites is null, it removes it, notifies favoriteAdapter with notifyItemRemoved, and steps offset back by AppConstants.PAGE_SIZE so the same page is requested again. It always clears loadingMore. I prefer this to adding cleanup to each failure branch, since there are several (success false, error flag, parse exception) and one would be easy to miss. On the success path the placeholder is probably already gone before this runs, so the null check makes it a no-op apart from clearing the flag. I should confirm that the success path really does remove the null, or offset would be rolled back wrongly. The empty-list case is covered by the last >= 0 check.

For replies that arrive late, I'll add onDestroyView to clear the static recyclerView and alertLayout. Because a newer instance may already have replaced those statics, I'll only clear them when recyclerView is still the one found inside this instance's rootView. Otherwise destroying an old view would null out the live one. The initial callbacks in loadFavorites and loadProducts will then require recyclerView != null as well as success, and treat a late reply like a failure. The class comment needs to describe this clearing. Whether the load-more callback also needs a view guard still needs a look.

Tests should cover these cases. A failed or error load-more reply leaves loadingMore false, removes the trailing null and restores offset, and a later scroll requests the same page again. A successful load-more leaves offset unchanged. Refresh after a login state change follows the current session. Destroying an old instance's view does not clear views owned by a newer instance. A reply that arrives after onDestroyView touches no views.